The profile edit screen is a separate copy of the register form, with its own layout, fields, validation and request code. The two screens drift apart, and every fix has to be made twice. Editing a profile should reuse the registration form, pre-filled with the user's current details. Leaving the password empty should keep the current password.

ProfileEditActivity builds its own screen today. It has a layout with et_profedit_* fields and button_profedit_update, and it carries its own toolbar setup, ProgressDialog, WallpaperApi styling and a weaker isValidEmail check, all of which RegisterActivity already has. I am making it extend RegisterActivity so that it inherits the form, validation and network check. To allow that, RegisterActivity's fields become protected, sendRegisterRequest becomes an overridable sendRequest, and the empty-password check runs only when isPasswordRequired() returns true. The edit screen returns false so that a blank password leaves the current one unchanged.

After calling super.onCreate, the subclass only changes the toolbar title and the button label and fills in name, email and phone from AppConfig.currentItem. The edit view IDs are now the register ones, so ProfileActivityTest has to look up et_register_name, et_register_phone and button_register. The test should still check that the activity finishes and that the "Profile updated" toast appears.